The My List screen briefly shows its "empty list" message while the saved titles are still loading, even when the user has saved titles. It should show the message only once it is known that the list really is empty, so returning users never see a false empty state.

MyListViewModel exposes uiState as a StateFlow of List<MyListItem>, seeded with emptyList(). MyListFetcher, launched in init, then fills it with the saved titles. Because the seed is an empty list, the screen cannot tell "nothing saved" apart from "not answered yet", and it shows the empty message until the first query returns. I considered adding a separate loading flag, but it could drift out of step with the list. Making the state nullable, with null meaning "no answer yet", keeps it to one value.

The screen composable probably needs to treat null as loading and show the empty message only for an actual empty list; that code still needs a look. MyListFetcher's writes stay non-null. Callers that read uiState.value must handle null now, and the ContentDetailAndMyListTest needs ?. and !!. A TV route test should pin down that an empty "Listem" still shows "Dizi ve Programları Keşfet" once loaded. It should also check that a non-empty list shows its poster card without that message.